The scratch `main` function that parses the functional goals file carries dead weight. A local `f` holds `KotlinFunctionLibrary` and is never used, and a one-letter alias `m` stands in for `ConditionMakerFunctionLibrary`. This leaves an unused import and obscures which library supplies `parseObjects`. The entry point should be trimmed to only what it needs, with the same output.

Right now `main` starts the `SummaryPage`-related UI call, then binds `val f = KotlinFunctionLibrary` and `val m = ConditionMakerFunctionLibrary`. It builds a `File` pointing at the functional goals text file and runs `with(m) { println(directory.parseObjects(FunctionalGoal::class)) }`. Nothing reads `f`, so it and the `KotlinFunctionLibrary` import exist only to trip unused warnings. `m` is used once, and only as a receiver for `with`, so the alias adds indirection without naming anything useful. I'll pass `ConditionMakerFunctionLibrary` to `with` directly. That keeps the same receiver, so `parseObjects` stays in scope. I'll reword the comment so it no longer refers to `m`.

I'm not swapping in an explicit import of the extension. The comment shows the intent is to pull it in through `with`, and that approach stays. There's no behaviour change: the path, the parsed type and the printed result stay as they are. Afterwards I should check that nothing else in this file still refers to `KotlinFunctionLibrary`. In the other test scratch file I'll drop the unused `val i = 0` in the same cleanup pass.